The affiliate program toolbar list binding still assumes the view model's load state comes wrapped in a `StateSource`. The view models now expose it directly as a `StateFlow`, so this binding no longer lines up with them. It should read and observe the flow directly, and its field-change hook should match the base `ViewDataBinding`, so the loading UI keeps following the state.

Today the rebind registers `liveDataHolder` as observed field 0 and then reads the state through `liveDataHolder.observable.getValue()`, casting it to `LoadState`. When the holder is null, nothing is observed and the state passed on is null. The field-change override is named `onFieldChange` and casts the incoming object to `StateSource`. Other bindings already treat the load state as a plain `StateFlow` and call `getValue()` on it. This binding probably no longer compiles against the current view model. It also appears to override a hook name the base class does not declare under that signature.

The smallest fix keeps the existing registration call and null handling. I would read the value straight from the flow, cast the observed object to `StateFlow`, and drop the `StateSource` import. I would rename the override to `s`. That name is unclear, but it is what the `@Override` against `ViewDataBinding` needs, which I still need to confirm in the base class. The control flow stays as it is: only field 0 with field id 0 marks dirty bit 1, and any other ids return false.

A test should pin down that a null holder yields a null state. It should also check that a non-null flow's current value reaches the view, and that a change on field 0 triggers a rebind while other field ids do not.